The holder of shared statics and hooks is still referenced as `ComposeLocals` throughout the codebase, even though the type is now `CompositionLocalMap` in `androidx.compose.runtime`. The logging plugin registration in `SwitchFunction` should use the current type so the code resolves consistently with the other call sites.

Today `SwitchFunction` registers a `ResponseLogHandler` (built from isOkHttp, level and logger) on the plugin builder under `ComposeLocals.hook`, next to a `BodyLogHandler` registration. The type that owns `hook` is now `CompositionLocalMap`. Most of the other references are moving to it together: `ConfigDefaults.DEFAULT`, the update-guard key in `NestedUpdateGuard`, the hooks in `DispatchLambda3`, and the feature helpers in `DeferredTask`. That leaves this file as one more stale reference. The fix is to point the registration at `CompositionLocalMap.hook` and import it from `androidx.compose.runtime`.

I keep the same static field name rather than moving the handler to a different hook. That way the registration order and the handlers stay the same; only the owning type changes. Nothing else in this file should need to change, though any remaining `ComposeLocals` references in the project still need checking. The test to pin down is that the response log handler still gets registered under the same hook as before, so response logging behaves as it did.